The video view's event handler sends player events to the wrong places. Completion and prepared notifications are swapped, and position updates and video-size changes go to handlers that do not match. Each event code needs to reach the view behaviour it stands for, so that playback starts, ends, reconnects and resizes correctly.

Today the handler maps 16386 to onPrepared and 16389 to handlePlayCompleted, so prepared and completion are crossed. It sends 16388 to handlePositionUpdate and 16391 to handleFastBuffering. The methods that actually hold this logic in MusicVideoView are handleCompletion, handlePrepared, dispatchPositionChange and handleVideoSizeChanged. They are private, so the handler probably could not reach them and was bound to other names. I am remapping the codes: 16386 to handleCompletion, 16389 to handlePrepared, 16388 to dispatchPositionChange, and 16391 to handleVideoSizeChanged. Codes 16385, 16387 and 16392 keep their targets. I could add public wrappers, but I prefer to make the real methods package-private and final. That keeps them out of the public API, and seekToPosition gets the same treatment. Whether the old method names are still used anywhere else still needs a look.

Tests should post each code and check that the matching method runs. Completion with more than 300000 ms left should reopen the stream, for example at position 600000 of 3600000. A callback from a player other than the current one should do nothing. A size change where either side is not positive should also do nothing.